In the month-code service interface, the last long parameter of readMonthCode, saveMonthCode and updateMonthCode is named `operator`. That name suggests the user who made the call, so callers and servant authors can easily pass the wrong value. The value is a point in time: the time to read for, when a code is saved, and when it is updated. The parameter names should say this consistently on the client proxy, the delegates, the dispatch side and the operations interfaces. The operation names, types, parameter order and wire format must not change.

Today every path through these three operations carries a long called `operator`. The proxy's synchronous overloads pass it to the delegate. The asynchronous begin_ overloads funnel into one private begin_ method, which writes it with writeLong after the other arguments. The marshaling delegate writes it the same way, and the collocated delegate hands it straight to the servant. On the server side, the dispatch skeleton reads it back with readLong into a local also named `operator`. Nothing in the behaviour is wrong. The trouble is that the name tells anyone reading a signature the wrong thing about what to pass.

The fix is to rename the parameter to say what it holds, and to choose the name per operation rather than one blanket name. For readMonthCode it becomes `time`, because the call reads codes for a given time. For saveMonthCode it becomes `saveTime` and for updateMonthCode `updateTime`, since each stamps its own action. I could add javadoc and leave `operator` in place, but the bare parameter name is what an IDE shows at the call site, so a comment would not reach the people who need it. I could also add new overloads alongside the old ones. That would double an already large set of begin_ overloads for no gain, and keeping two names for the same value would leave the confusion in place.

This change has to leave the wire format untouched. Every writeLong must stay in the same position with the same type, and the readLong on the dispatch side must stay in the matching order, so old clients and old servers keep working with new ones. Java parameter names are not part of a method's signature for overload resolution or linking. Existing callers of the proxy therefore keep compiling and running, and servant classes that implement the operations interfaces with their own parameter names are unaffected. I keep the existing comment in the private begin_readMonthCode as it is, since it is about the long being written after the int, which remains true.

The rename has to be carried through consistently, or the code will read half-old and half-new. On the client side that means the proxy helper's public synchronous and asynchronous overloads, the private helpers, and the writeLong calls. The marshaling delegate _MonthCodeServiceDelM and the collocated _MonthCodeServiceDelD need the same rename, including the servant calls inside the collocated dispatch. The operations interfaces _MonthCodeServiceOperations and _MonthCodeServiceOperationsNC must change, as must the convenience overloads and the ___saveMonthCode local in _MonthCodeServiceDisp. The ___readMonthCode and ___updateMonthCode skeletons probably hold the same local and need the same treatment. The proxy interface that declares these methods probably also still says `operator` and needs a look. So does any servant implementation that forwards the value under the old name.

One edge case is the collocated path. There the value never touches a stream, so a mix-up in argument order would not show up as a marshaling error; it would only show up as a wrong value reaching the servant. I therefore take care to keep the argument order identical while renaming, because the types are all int, long or String and the compiler would not catch a swap among same-typed arguments.

A test should pin down that the distinct long value passed as time, saveTime or updateTime reaches the servant unchanged and in the right slot. It should cover both a remote call through the marshaling delegate and a collocated call, and the sync and async proxy paths for all three operations. Using values that differ from cid, and non-empty id, monthCode and mobile strings, would catch any accidental reordering.